The About screen's update check compares the installed version with the server's version as plain strings. It gets the order wrong whenever a part has more than one digit. For example, 3.10.0 sorts below 3.3.3, so users on an older build are wrongly told they are up to date. Versions should be ordered by their numeric dot-separated parts, so the "new version found" prompt appears exactly when the server version is newer.

Right now the callback takes VERSION_NO from resultBean and computes compareCode with version.compareTo(VERSION_NO). A negative result sets mTvFindVersion to "发现新版本" and builds the CustomUpdateWindow, and zero shows the up-to-date label. String.compareTo works character by character. "3.3.3" against "3.10.0" differs at the third character, where '3' is greater than '1', so the result is positive and no update is offered. The existing comment even describes this character-by-character comparison, and that comment has to be rewritten along with the fix.

I'll add a small private static helper that splits both strings on literal dots, walks the longer part count, and treats a missing part as "0". That way "3.4" and "3.4.0" compare equal. Each part is trimmed and parsed as a long, so a stray space or a long build number is handled without overflow. If a part isn't numeric, for example a "beta" suffix, it falls back to string comparison for that part only instead of throwing. The call site keeps the same sign convention, so the existing branches stay untouched. Tests should cover "3.3.3" vs "3.10.0" (negative), equal strings (zero), differing part counts like "3.4" vs "3.4.0" (zero), and a non-numeric part falling back without an exception.